When an approval request fails, either through a network error or because the response cannot be handled, the approve button stays disabled. The user sees the error dialog but cannot try again without leaving the screen. After a failure, the buttons should be usable again so the user can retry.

In ApprovalCallback, a tap probably disables `button` and `adapter.approveButtonView` before the request is sent, so the user cannot send it twice. On failure, the code hides `adapter.loadingView` in `onFailure`, prints the stack trace and shows a MessageDialog with `R.string.unknownError`. The `catch (Exception e)` branch of the response handler prints the trace and shows the same dialog. Neither path enables the buttons again, so they stay locked after any error.

I will enable both `button` and `adapter.approveButtonView` in each error path, just before the dialog is shown. I am doing this in the two error paths and not in a shared place that runs every time, because a successful approval probably should leave the buttons disabled. The sibling ActionCallback gets the same treatment for its reject and pending-approve buttons. A test should make a request fail, or return an unparseable response, and check that both buttons are enabled again and that the error dialog appears.